The bottom navigation's video tab (DortaDex) and fun tab do nothing today: tapping them shows no screen. Users should get the video tab's posts when they tap it, and the fun tab should open the games portal. The video tab should also show a badge when the video menu's first category has a post newer than the last one the user saw there. Opening the tab takes the badge down and remembers that post as seen. Without this, two of the bottom tabs are dead ends and users have no way of knowing new videos arrived.

In HomeCallback, kind 1 copies the delivered news menu items into activity.menuItems, and the other kinds each handle one view-model update. Nothing handles the video menu, and there is no kind that turns a list of posts into a badge decision. The activity is going to observe menuViewModel.videoMenuItems with HomeCallback kind 2 and to hold a dortaDexViewModel. So two branches are needed here: one to start the query and one to react to its results. I am keeping to the existing callback-id dispatch rather than adding lambdas in the activity, so the new code stays consistent with the other observers.

Kind 2 casts the value to a list of MenuItemEntity and does nothing if the list is empty. Otherwise it takes only the first entry, calls updateQuery with its catId as a long, an empty string, "category" and its path as the name. It then observes latestLiveData with a FunctionObserverAdapter of type 6 that forwards to kind 13. One thing to note: each non-empty delivery adds another observer, which probably needs a look later.

Kind 13 receives a UiState and ignores an empty items list. Otherwise it finds the item with the greatest post.publishDate using Collections.max and stores that date in pendingArticleIdOld. If that date is strictly newer than dortaDexViewModel.latestDate, there are two cases. When mActiveFragment is a DortaDexFragment, the user is already looking, so the date is written under "latest_dortadex_date" through the preferences helper. Otherwise updateVideoBadge(true) is called. Equal dates leave the badge and the stored date alone. Alongside this, showTab needs video and fun cases, and it must clear the badge and save pendingArticleIdOld when the video tab opens. Tests should check three things: tapping the video tab shows the first video category's posts newest first, the Shorts page is there, and the badge appears only for a strictly newer date.